The cashier screen no longer builds against the reworked colour and drawable helpers. Those classes now expose a palette named by what each colour or shape is, instead of by the role it plays on this screen, and the old role-based names are gone. The cashier view should use the new palette and shape factories so it compiles again and looks as it did: grey page, primary-coloured title bar, white pay panel, orange pay-type badge, rounded amount box, pressable keys, and a confirm key that still shows its disabled look until an amount is entered.

SynthPayView builds the whole cashier screen in code: a root frame holding a vertical layout with the title bar, a primary-coloured divider band, the amount section, a one-pixel line, and the keypad. A pay panel with a header and an option grid sits above it. Apart from the keys' Color.BLACK text, every colour and background comes from SynthPayColor and SynthPayDrawable through role names: background, divider, onPrimary, primary, labelText, amountText, headerText, gridSelector, and confirmText() for colours, plus keyBackground, confirmKeyBackground, headerBackground, payTypeBackground, amountBackground and the logo string for drawables.

Those helper classes have been reworked, probably in files I am also touching, into a plain palette and a set of shape factories. Colours are now named by what they are: colorBackgroundGray, colorBorderLight, colorWhite, colorPrimary, colorTextDark, colorTextGray, colorTransparent, and a createPressedColorList() state list. Drawables come from createPressableBackground, createEnabledSelector, createCardBackground, createOrangeButton and createInputBackground, and the logo data is now encodedImage. The view still refers to the old names, so it no longer compiles. The fix is to map each old use onto its new counterpart.

I could add thin role-named aliases back into the helpers so this file stays untouched. I would rather not. That would keep two vocabularies for the same values, and the point of the rework is one palette. The mapping is mostly one to one. The root background becomes the grey, the keypad line the light border, the panel and title text white, and the title bar and divider band colorPrimary. The "交易金额:" label becomes gray text. Header title, currency sign and amount all become colorTextDark. The header, pay-type badge and amount box take the card, orange-button and input backgrounds.

Some mappings need care. amountText and headerText were separate before and now both become colorTextDark, so I should check the old values matched; otherwise the header or the amount shifts shade. gridSelector becomes colorTransparent, so the option grid shows no selector highlight from that ColorDrawable. I need to confirm that was already true and not something the old value drew. The confirm key is the subtle one. Its comment says it stays disabled until the amount is above 0, so createEnabledSelector must carry a disabled state and createPressedColorList must give a disabled text colour. Otherwise an empty amount would look tappable. Plain keys keep Color.BLACK text and only swap to createPressableBackground, which still needs a pressed state so taps show.

The logo still goes through BitmapStringUtils.decodeBitmap, now fed SynthPayDrawable.encodedImage. The new DeviceUtils class in com.dorsaza.cashier.util also has a decodeBitmap and a dpToPx, but this view keeps using BitmapStringUtils and DeviceUtil, and I am leaving those calls alone. I still need to check that encodedImage is data that BitmapStringUtils can decode, since a null bitmap would simply leave the logo blank. Anything else that used the old names needs a search, because those names no longer exist.

A test should first confirm that the view builds against the new helpers. Beyond that, I want to pin down the confirm key: disabled look and colour at "0.00", enabled once the amount is positive, and a pressed state on tap. A quick render check should show the header, currency and amount text in the same dark colour, the grid with no visible selector, the logo decoding to a non-null bitmap, and the title bar and divider band in the primary colour.